The green emergency patient list fragment calls EventBus through the unclear one-letter methods `a`, `b` and `c`. These do not read as the library's register, is-registered and unregister calls. They should use the named EventBus API, as the sibling red, yellow and operation screens are moving to, so the code is readable and matches the library.

Today `setUserVisibleHint` checks `EventBus.getDefault().b(this)` and then calls `a(this)` when the fragment becomes visible. When it is hidden it checks `b(this)` and calls `c(this)`. `onDestroy` calls `c(this)` with no check. From how they are used, `b` is probably `isRegistered`, `a` is `register`, and `c` is `unregister`. I will swap them for those names and keep every condition and call site as it is. The presenter reload through `presenter3.loadPatients(patientType, clinicType, true)` also stays unchanged. The red fragment, yellow fragment, operation activity and presenters need the same renaming, along with `e` becoming `postSticky` and `d` becoming `post`.

I am deliberately not adding an `isRegistered` guard in `onDestroy`. The comment says it unregisters even if the fragment was never visible, so I am only renaming the calls. It still needs checking that the library tolerates unregistering an object that was never registered. A test should show three things. Showing the fragment registers it only once. Hiding it unregisters it. Destroying a fragment that was never shown does not throw.